RecorderDialog has small readability problems. The constructor parameter is called fileName2, and the Javadoc repeats that name. A local variable curDir is built from user.dir and never used. There is a fully qualified sirius.Settings reference, and a redundant copy of fileName is made before the File is created. The class should read cleanly without any change in behaviour, in line with the tidy-up running across the other dialogs and models.

The constructor takes fileName2 only so it can assign it to the fileName field. I'll name the parameter fileName, assign it with this.fileName, and fix the @param tag to match. curDir is built from System.getProperty("user.dir") and then never read. Creating a File has no side effect, so I can drop it safely. Later on, the code copies fileName into a local fname just to pass it to new File, so I'll pass the field directly. In each case the same value reaches the same call.

For DialogPlacer.place I'd like to use the plain Settings name. That only works if Settings is imported or sits in the same package, so I need to check that before dropping the sirius. prefix. I won't touch the timer setup, the modal-before-visible order, or the canRead path that leaves url null. A behaviour test isn't really needed, because this is a pure rename and cleanup. Compiling, plus a quick check that the dialog still opens with the given file and that accepted is still set, should be enough.